CacheManager's get, put and remove can be called from several threads at once, and nothing keeps those calls from interleaving. Concurrent reads and writes can then see or leave the in-memory map and the persisted store inconsistent. Each operation should run as a single atomic step per CacheManager instance.

Today get, put and remove on CacheManager each check `initialized` and then touch the in-memory map (scope 1) or the persisted store (scope 2) with no coordination. put with a null value calls remove, and put for scope 2 stores the value's toString() while the map keeps the original object. So one logical operation spans several steps, and two threads can interleave them. A reader could then catch a half-applied write, or two writers could leave the map and the store disagreeing. The underlying map type probably isn't thread-safe either, which I still need to check.

The simplest fix is to make all three methods synchronized on the instance. Because put calls remove while already holding the monitor, Java's reentrant locks mean that call won't deadlock. A finer-grained choice, such as a concurrent map, would not make the map-plus-store update atomic, so one monitor is the better fit here. The behaviour on each path stays as it is: scope 0 still throws, other unknown scopes are still ignored or read as null. I should also check whether any other method that writes `initialized` or the stores needs the same lock. A test should run concurrent put/get/remove on the same keys and assert that the scope 1 and scope 2 contents end up consistent.